The accessors on BarcodeSource, and their implementations in TaggedAdapter, have names that say nothing about what they return. getRotation returns the barcode's value type. getDetailedInfo returns wifi data. getExtendedInfo returns a driver license, and getCropRegion returns an SMS. The BoundsCallback methods getTopInset and getBottomInset actually return a child's top and bottom edges, not insets. Anyone reading or calling this code is misled. The methods should be renamed so each name matches what it returns. Behaviour must stay exactly the same, and the existing tests should keep passing under the corrected names.

TaggedAdapter implements several interfaces, including BarcodeSource and BoundsCallback. Each barcode accessor casts target to BarcodeParcel and reads one field. getRotation returns valueType. getDetailedInfo wraps the wifi parcel into a WifiEntry, and getExtendedInfo builds a LicenseInfo from driverLicense. getNamedValue returns a PhoneEntry from phone, getStructuredValue returns an EmailEntry from email, and getCropRegion returns a TextPair from sms. getBarcodeDetails builds a ValueRecord from calendarEvent. On the layout side, getTopInset reads view.getTop() together with the insets of ListLayoutParams, and getBottomInset does the same with view.getBottom(). Neither name describes a child edge position. The names appear to be placeholders that never got fixed, and they hide the real data behind each call.

The fix is a pure rename that leaves every method body untouched. The names follow the parcel fields: getValueType, getWifi, getDriverLicense, getPhone, getEmail, getSms and getCalendarEvent. For bounds I'll use getChildTop and getChildBottom, which fit next to the existing getChildCount and getChildAt on BoundsCallback. I could add the new names as aliases and keep the old ones, but that keeps the misleading API around, and nothing gains from it. Because TaggedAdapter uses @Override everywhere, renaming the interface and the implementation together lets the compiler flag any mismatch.

The interfaces have to change with the class. BarcodeSource needs its seven declarations renamed in the same step, and BoundsCallback needs its two. Every caller across the project must move to the new names as well, and I still need to search for them. Some of those callers may sit in code that dispatches on the value type or computes list bounds. getUrl, getCoordinates, getData, getBoundingRect and getContactDetails already have fitting names, so they stay as they are. I should also check that no renamed method collides with a same-named method on one of the other interfaces TaggedAdapter implements, such as ConfigSource, ImageReaderSource or ResultCal…. A collision there would silently merge two meanings.

The tests only need their calls updated. The value-type assertion of 8 moves to getValueType, and the null checks move to getWifi and getCalendarEvent. In the empty-parcel case, a new BarcodeParcel still has to yield null for getCalendarEvent. The bounds test should still get 86 from getChildTop and 214 from getChildBottom for the same child. These unchanged numbers show the rename alters no behaviour.